On a forum thread, the Refresh button in the action bar does not reliably appear once the posts have loaded. When the menu is rebuilt it comes back hidden. The page picker is also off by one. It opens on the page after the one being read, and "Go" loads the page before the one chosen. Refresh should stay available on thread pages, and the picker should open on the current page and go to the page selected.

Today onCreateOptionsMenu always creates the refresh item hidden with setVisible(false). The loading callback later calls refresh.setVisible(true). If the menu is built again after that, the item goes back to hidden. My fix is to tie the initial visibility to whether we are on a thread, with page != 0, so a rebuilt menu keeps Refresh visible. After the posts load, I call supportInvalidateOptionsMenu() when page != 0 so the menu is rebuilt in that state. The forum index, where page is 0, is left alone. Only toggling the existing reference would break again whenever the system recreates the menu. Whether the item can show before the first load finishes still needs a look.

The wheel adapter probably lists page numbers starting at 1 from index 0. Then setCurrentItem(page) selects the next page, and writing getCurrentItem() into the "page-N" URL asks for the page below the one picked. I convert both ways: index = page − 1 when opening, and page = index + 1 when building the URL. That applies to both branches, the one that replaces an existing "page-[0-9]+" suffix and the one that appends one. A test should open a thread and check that Refresh is visible after the load. It should also check that the wheel opens on the current page, and that choosing a page requests exactly that page number.